Reloading the signed-in user's profile currently tells the app that a different user signed in, even though it is the same user with fresher data. Listeners react as if the account switched. What is wanted is a plain signal that the profile was refreshed, so that pages such as the user info page update in place.

Today, after the profile reply comes back with errcode 0, the method parses the user, saves the users and posts an AccountChangeEvent built from getDbName(user.uid) and user.uid. That event means "another user came", so every subscriber probably runs its account-switch handling: reloading databases, resetting state, perhaps restarting flows such as the guest-data import. A plain refresh of the same user should not trigger any of that. I post AccountEvent.AccountUserInfoSuccessEvent instead. It carries nothing, because subscribers only need to know the signed-in user's data is fresh. The avatar download afterwards stays as it is, and its own event still updates the avatar. I also update the Javadoc so no one swaps the old event back in.

The profile views that used to refresh from the change event need a subscriber for the new one. UserInfoPage gets an onUserInfoSuccess handler that calls refreshUserInfo(0). Other listeners that relied on the change event after a refresh still need a look. A test should pin down that a reload posts only the success event and no account change. The import test after login should still see its result dialog.